In the schedule creation form, when I pick two executors and then delete the second chip before saving, the saved schedule does not carry just the first executor. The chip disappears from the screen, but the executor id sent to the server is left wrong. Deleting a chosen user should leave exactly the remaining users in what gets submitted, with ids and names kept in step. I want this fixed and covered by a test that goes through the real picker and submit flow.

Today the chip's delete handler in ChooseUserFragment edits userId and userName with two blind string replaces each. It first removes "id," and then the bare id. That works for a middle entry, but deleting the last of "u1,u2" probably leaves "u1," behind. An id that is a substring of another id would also be cut out of the wrong entry. Names are handled on their own, so the two strings can drift apart. hasChoosedUser is not touched either, so the picker still believes the deleted user is chosen. I want a single removal keyed on the user id that drops the entry at its position in both comma lists, and that also takes the user out of hasChoosedUser. The government-enterprise chip handler has the same replace pattern and needs the same fix.

Two related spots need work while I'm here. When the picker comes back with no users, hasChoosedUser is cleared but userId and userName are not, so they have to be reset as well. onActivityResult also treats every code except 10031 as a node-user list. A code given through setRequestCode when there is no candidate list is really a phonebook result, so that case belongs on the phonebook branch.

The test should open ScheduleAddActivity and wait for the default 张三 chip. It then opens FlowSendNodeUserListActivity from the started intent, picks the row at position 1, confirms, and feeds the result back. After checking that the chips end with 李四, it deletes the last chip, fills in the title, content and address, picks the 会议 type, and submits. Finally it asserts that the schedule titled 交接 has executorUnid exactly "u1", which rules out a trailing comma.